The JSON adapters check required response fields before building result objects, but they do it through a helper named `ik.a`. From the call site you cannot tell what that does. Readers have to look it up to learn that these are missing-field checks. The adapters should use Apollo's own named assertion for required fields, so that the intent is plain and consistent across every adapter. Which fields are checked should not change.

In NailProductJsonAdapter's default branch, the seven fields read with k5.a or k5.b each go through ik.a together with their JSON name before NailDesign2 is constructed. Those fields are __typename, serviceTime, nailType, nailPart, season, color and art. taste, design and scene are read with k5.i and are passed along as read. The name ik.a says nothing about its purpose. The comments have to explain it, and those comments then name ik.a too. I'll call com.apollographql.apollo.api.Assertions.checkFieldNotMissing directly and import it. I'll keep the same arguments and the same order. I will not wrap ik.a in a new local helper, because that only moves the obscure name somewhere else. I assume ik.a and checkFieldNotMissing behave the same, but I should confirm that before relying on it.

The same rename applies to every adapter that calls ik.a: NameOnlyAdapter, ErrorResponseAdapter, ConfigQueryAdapter, ProductAdapter3 and others. The comments that mention ik.a also need updating, so they keep describing which fields are checked. A test should show that NailDesign2 still fails when a required field such as color is missing. It should also show that a response without taste, design or scene still builds, with those fields null.